The account screen's "delete account" flow has no test coverage. When a phone number is bound, tapping the account row and confirming the popup should end on the sign-in screen. That behaviour should be pinned by a screen test, so a regression in the row, the popup or the navigation gets caught.

AccountScreensTest already drives screens such as the change-password one through ScreenTest helpers. I can find nothing there that exercises deleting an account from the AccountActivity list. The row only offers deletion once a phone is bound, so the test first calls bindPhone with a fresh number and then starts AccountActivity. The list fills in asynchronously, so I wait until rvTable has exactly one child before clicking that row's clLayout.

Next I take the popup through the popup(a) helper, tap its tvConfirm, and wait for an activity start to be recorded. Only then do I check that the next started intent targets LoginActivity. Waiting first matters because the logout probably runs off the main thread. The point to pin down is the destination, not the internals of the delete request. Whether the backing data layer is stubbed in tests probably still needs a look.